The account SDK's Java sources call Kotlin runtime helpers through short, unclear names such as `Intrinsics.a`, `Intrinsics.b`, `Reflection.a` and `Reflection.factory.property1`. These names don't match the public Kotlin stdlib API, so the code is hard to read and may not compile against it. Kotlin callers also have no clean way to get the `QBTokenManager` singleton. The runtime calls should use the real, readable stdlib names, with behaviour unchanged.

Right now `QBTokenManager` reaches into Kotlin's runtime through opaque entry points. `Intrinsics.a(Object, String)` checks that the SharedPreferences result is non-null. `Intrinsics.b()` comes just before `throw null` when the application context or an exception message is null. The `Companion` static block builds its `PropertyReference1Impl` with `Reflection.a(Companion.class)` and registers it with `Reflection.factory.property1`. The public stdlib exposes these as `checkExpressionValueIsNotNull`, `throwNpe`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. I'm renaming each call to that public form. Each call keeps its arguments, including the message strings, so behaviour stays the same: the null paths still throw right after `throwNpe()`, and `$$delegatedProperties` is still filled the same way.

Other files need the same treatment. `QBToken`, `GooglePlayOpener`, `QBThirdUserProfile`, `CryptoInterceptor` and the `LoginCodeLimiter` companion's mutable property reference use these helpers too. Kotlin callers such as `LoginPhoneActivity` should reach the limiter through `LoginCodeLimiter.Companion` explicitly. I'm also adding a static `getInstance()` on `QBTokenManager` that delegates to the companion, matching what `HttpClient` gets. That gives one obvious accessor instead of going through the `companion` field. I still need to check that the field is really named `companion` here. A build against the real stdlib is the main test. Beyond that, a test should confirm that `getInstance()` returns the same object as the companion's instance, and that a missing application context still fails with an NPE.